The download task screen's reward list adapter refers to its row holder by a `$`-joined name, `DownloadTaskActivity$RewardViewHolder`, as if that were a standalone type. The holder should be a proper nested type of the activity, referenced by its qualified name, so these adapters compile and read as ordinary Java.

Today `DownloadRewardAdapter` names `DownloadTaskActivity$RewardViewHolder` in three places: its generic parameter to `BaseListAdapter`, the constructor call in `createViewHolder`, and the parameter type of `bindViewHolder`. Nothing resolves that name as a real nested class of the activity. I want `RewardViewHolder` declared inside `DownloadTaskActivity` as a static class extending `ListViewHolder`. It holds the `tv_name` and `tv_money` bindings and a reference to the owning activity, and the adapter refers to it as `DownloadTaskActivity.RewardViewHolder`. It has to be static because the adapter constructs it with the activity passed explicitly rather than through an enclosing instance.

The same `$` pattern appears in the image adapter, the `ViewBinder` bounds, the activity's adapter fields, and the home, share and reward-list adapters, so those change in step. The `ViewBinder` class names keep their `$$` form, which is probably what the binding library looks up at runtime, so only their type bounds change. The check is that everything compiles and each reward row still binds its name and money text.